FunnelStep's serializer cannot handle a null rate. When defaults are requested, a null rate is still written, but it goes through a serializer that does not accept null. Reading a null rate back fails the same way. A missing rate should round-trip as null.

Right now the hand-written serializer for FunnelStep treats element 2, the rate, as a plain IntSerializer.INSTANCE. That holds in both decodeSerializableElement and encodeSerializableElement. The encode side already expects null: it skips the element unless shouldEncodeElementDefault is true or rate is non-null. So when defaults are requested and rate is null, we hand null to a non-nullable int serializer. The decode side has the same gap. A stored null, or a null previous value passed in because the element repeats, goes through a serializer that does not declare nullability.

The fix is to wrap the serializer with BuildersUtils.makeNullable in both places, so the two sides stay symmetric. I'd rather not guard the null at the call site, because then the encoded form would differ from the nullable contract the comment describes. The descriptor for element 2 should probably also be nullable; that still needs a look. A test should round-trip a FunnelStep with a null rate, with defaults on and off, and one with a set rate.